Java code now works with OrderProductVm, and it has trouble with it as written. The repositories are private. The observable state, adapters and refresh event are reachable only through Kotlin-generated getters. The file also points at utility and repository members that have moved. The view model should expose its state to Java as plain fields and compile against the current helpers.

At present OrderProductVm holds repo and storeRepo as private constructor properties. Its state is Kotlin properties: isOrderMode, productCount, searchText, searchKeyword, orderAdapter, suggestionAdapter, suggestionsEmpty and onRefresh. Java callers therefore see getters, or nothing at all. The observe extension is imported from com.eltemex.app.util, and store is read from orderRepo.store. Other view models such as StoreDetailVm, HomeVm and NearestStoreVm are moving the same way, toward Java-visible fields and the relocated helpers. So the fix here is to follow that pattern rather than add accessor methods.

I'll make repo and storeRepo public vals. I'll put @JvmField on the observables, the adapters, the flag and the event so Java sees direct fields. I'll switch the import to app.util.observe and take store from orderRepo.getStore2(). orderRepo stays private. searchTimer, dataSetListener, recipe and orderProducts stay as ordinary properties.

I still need to check two things. First, that getStore2() returns the same store the old property did. Second, that app.util.observe has the signature the init block expects. A build check should confirm that Java callers can read the fields directly and that the observers still fire.